The mode tab only shows which power mode is active. The rules the home tab uses to switch modes can't be changed anywhere in the app. Those rules are a timing window with an in-window mode and an out-of-window mode, and low-power saving with a battery percent, a mode to switch to, a mode to restore, and a quit-on-low option. Users should be able to see and edit all of these on the mode tab. Each edit should take effect at once, so the displayed mode follows the new rules without a restart. Invalid percent entries should be ignored.

Today `ZSDCGJModefragment` registers on EventBus and shows one thing: the name of the stored `mode_type`, looked up in `modes` with a "模式N" fallback. The rules that decide `mode_type` live in MMKV keys the home tab reads, so the tab is a read-only display. I want to add the controls for those rules to the same fragment. The layout will need the matching views: two switches, two time labels, four mode labels, the percent field and the quit switch.

The keys have to be exactly the ones the home tab reads. These are `timimg_switch`, `timing_start_time`, `timing_end_time`, `timing_in_mode`, `timing_out_mode`, `low_power_saving`, `low_power_saving_value`, `low_power_saving_replac_mode`, `low_power_saving_restore_mode` and `low_power_saving_quit_low`. The spelling of `timimg_switch` is odd, and why it is spelled that way is unclear, but I keep it as is because the reader depends on it. The home tab probably parses both time strings as soon as the switch is on. So when the timing switch turns on, I write the start and end times along with it, using the stored value or the defaults "22:00" and "07:00". That way the home tab never parses an empty string. For the same reason, turning low-power saving on writes the percent, defaulting to 20.

Every write goes through one `save` helper that writes and then posts `update_mode_start`. That way the home tab re-applies its rules and `mode_type` changes right away. The fragment's existing subscriber then refreshes the displayed name. I prefer this to having the fragment compute the mode itself, because the rule logic stays in one place. I also add three small helpers: `switch`, `time` and `mode`. Each one binds a view to a key, sets its initial state before attaching the listener, and so avoids a spurious save while the view is being set up.

For times I reuse the existing `TimeSelectHourDialog` instead of building a new picker. I seed it with the label's minutes and format the result back as "%02d:%02d". Since the label always holds that format, splitting on ":" is reliable. Modes are stored as an index into `modes`, and a tap steps to the next one modulo `modes.size`. This is simpler than a chooser, and it keeps the stored value in the same form as `mode_type`, so `name` can be shared with `showMode`.

The percent field needs care. Its text is set from storage before `doAfterTextChanged` is attached. After that, I save only values that parse and fall within 1..100. An empty field mid-edit, or something like 150, leaves the stored value untouched rather than writing garbage or zero.

The test should drive the real tabs. First it checks that switching low-power saving on saves and shows 20, and that "" and "150" leave 20 stored. Next it taps the replacement mode twice. With a battery reading of 15 that should show 超级省电模式, and with a reading of 60 the display should return to 智能模式. Then it turns timing on and checks that both default times were saved. It sets start to the current hour and end to the next hour through the dialog's pickers and asserts the stored start. Finally, one tap on the in-window mode should yield 省电模式, which shows that this edit re-applies the rules.